The building-details response adapter for OffMarketDetailsQuery does not compile. It refers to house-specific model names (HouseDetails, HouseConstructionYearSpan, HouseLivingArea, HouseTenure) and to a `typename` property, but the query's nested model classes use different names and expose `__typename`. The adapter needs to read and write the query's actual details type and its nested construction-year, living-area and tenure types, so the module builds and house building info deserializes again. Behaviour should not change: only `__typename` and `tenure` are required, and the other fields stay nullable.

BuildingInfoAdapter2 is a ResponseAdapter2 for the house variant's building details. fromJson loops over selectName against RESPONSE_NAMES, whose order fixes the branch indices. It collects `__typename`, constructionYearSpan, landArea, livingArea, numberOfRooms and tenure. It calls missingField for the required `__typename` and tenure, then builds the model positionally. toJson writes each field in the same order. The logic is sound. The problem is that the types it names include HouseDetails, HouseConstructionYearSpan, HouseLivingArea and HouseTenure, and toJson reads `value.typename`. The query's model classes probably use the field-based names with numeric suffixes (Details2, ConstructionYearSpan2, LivingArea2, Tenure2) and expose the type name as `__typename`, so none of these references resolve.

The fix is to point the adapter at the real types, not to add aliases or wrapper classes under the old house-prefixed names. Aliases would hide the mismatch and give the same model two names. The sibling adapters are being corrected the same way: FormattedAdapter3 moves to ConstructionYearSpan1, FormattedAdapter moves to LivingArea1, and TypenameWrapperAdapter5 moves to HousingForm2. The suffix 2 here matches the house side, and 1 matches the apartment side. LandArea has no house/apartment split, so OffMarketDetailsQuery.LandArea stays as it is. The positional constructor call keeps its argument order: typename, constructionYearSpan, landArea, livingArea, numberOfRooms, tenure. I still need to confirm that order against Details2's parameter list, because a positional call would silently swap same-typed arguments.

Other code has to agree with these types. The nested adapters that fromJson and toJson delegate to must now produce and accept ConstructionYearSpan2, LivingArea2 and Tenure2. toJson calls FormattedValueAdapter3.obj().nullable() for constructionYearSpan, and I still need to check that FormattedValueAdapter3 is typed for ConstructionYearSpan2 and not the apartment's ConstructionYearSpan1. Any caller that names BuildingInfoAdapter2's old result type also needs a look.

A test should round-trip a house details object through toJson and fromJson and get an equal Details2 back. It should also check two edge cases: optional fields given as JSON null or left out come back as null, and a payload without tenure or without `__typename` makes missingField throw.